The FTP client misbehaves in ways that hide real failures and block real work. During a download, a single remote file whose extension is not on the requested list aborts the whole transfer, so the matching files after it never arrive. On upload, a rejected login or a file the server refuses to store goes unnoticed, and the caller sees success when nothing was saved. Wanted: files with other extensions are skipped and the rest still download. A failed login or a refused upload reports an error. Local streams are always closed.

Today the download loop works out the remote name and a local target for each entry. When either is missing, which is the case for a file whose extension is not in the list, it throws FTPServerException saying that no files with the listed extensions were found. That stops the loop on the first stray entry, even when matching files come later. The local output stream is opened, `retrieveFile` is called, and then the stream is closed by hand. If `retrieveFile` throws, the stream is left open. On the upload side, `ftp.login` and `ftp.storeFile` both return booleans that the code throws away, so a wrong password or a refused store ends as a quiet "success".

For the download, I will simply `continue` past entries with no remote name or no local target. An exception really is wrong there, because one odd file should not block the rest. The "nothing found at all" case, such as an empty remote folder, still has to surface as an error, and I need to check where that happens. With this line no longer throwing, that check probably has to live somewhere else. I will wrap the retrieve in try-with-resources so the stream closes on every path. The existing behaviour of logging a failed retrieve and leaving the partial file in place is outside this task, so I leave it as it is.

For the upload, I will throw FTPServerException when `login` returns false, before passive mode and binary type are set. That is cleaner than letting later calls fail in confusing ways. Each `storeFile` call goes in a try/finally that closes the FileInputStream and throws FTPServerException naming the file when the store returns false. This applies in both branches, the one that takes every file and the one that filters by extension. Stopping at the first refused file seems right. Carrying on would report a partial upload as success.

Tests should pin down several things. A download where a `.txt` sits next to the `.tar` files still extracts the tars and creates no local `leeme.txt`. The empty-folder download still yields FTPServerException, so the old test that used the `.txt` file for that case has to change. Uploading with the wrong password throws. An upload where the target path already exists as a directory, so the server refuses the store, also throws.